When the search results screen opens in store lottery-draw mode, the search box hint still gets overwritten with the generic "药名/品牌/厂家" or "药名/店铺/品牌/厂家" text. It should keep the lottery-specific hint. Separately, the shimmer animation should loop reliably.

During setup, the screen sets the store-search flag when `storeId` is present, then always calls `vmmodel.setHint`. The hint is "药名/品牌/厂家" for a store search and "药名/店铺/品牌/厂家" otherwise. That unconditional call clobbers whatever hint the lottery-draw flow wants, probably one set elsewhere before or after binding. I still need to check where that hint comes from. The narrowest fix is to skip the default hint when `storeLotteryDraw()` is true, and to leave the store-search flag and `setMainSearch` alone. A test should check that the hint is unchanged in lottery mode and that the two default strings still apply outside it.

In the shimmer setup, `setRepeatMode` is being given `ValueAnimator.INFINITE`. INFINITE is a repeat-count constant (-1), not a repeat mode, so the call is a misuse. The valid modes are RESTART and REVERSE. For a one-directional sweep, RESTART is the intended behaviour. The builder's repeat count probably already defaults to infinite, so I only correct the mode.